The ModifyLicenseBinding class marks its mViewModel field with @BindableVariable, which is not a data-binding annotation this file imports. So the view-model field is not exposed as a bindable property, and the binding may fail to compile. It should use the standard data-binding bindable marker.

ModifyLicenseBinding is the abstract binding for activity_modify_license. It extends ViewDataBinding and keeps the view model in a public field, mViewModel, which the subclass's setViewModel writes and getViewModel reads. That field is annotated @BindableVariable. The file imports only NonNull and Nullable from androidx.annotation, so that name probably does not resolve to anything the data-binding processor knows. At best the field is not treated as bindable; at worst the class does not compile.

The fix is to use androidx.databinding.Bindable, which is the annotation the data-binding library actually recognises, and to import it. I am not defining a custom @BindableVariable annotation, because that would only paper over the mismatch. Other generated bindings and the BR constants probably depend on the same change and still need a look. A test should build the module and check that setting a view model on the binding and reading it back returns the same instance.